When someone signs in with WeChat (or another third-party account) while the account and password fields are empty, the saved mobile and password get overwritten with blanks. The next start then cannot auto-login with the saved credentials. A third-party login should leave the stored password login untouched.

Right now `LoginActivity` sends both kinds of login through the same `responehandler`. The password path calls `httpRequest.login` and the third-party path calls `httpRequest.openLogin` from `complete(id)`. On success the handler always copies `etAccount` and the md5 of `etPassword` into `LoginShared`. After a WeChat login those fields are probably empty, so the saved mobile becomes "" and the saved password becomes the md5 of an empty string. The credentials saved earlier are lost.

I could write a separate handler for open login, but that would duplicate the success and failure handling. Instead I'll keep a boolean, `isOpenLogin`. It is set true in `complete` before `openLogin`, and reset to false just before `httpRequest.login`, so a later password login on the same screen saves again. The save in the handler runs only when the flag is false. The test saves a mobile and password, clicks `iv_login_wechat`, waits until the user model has an id, and then checks that both stored values are unchanged.